The "Mine" page fragment in the mall module has fallen out of step with the current base fragment and shared UI library. It still overrides hooks and reads fields by their old names, uses a circle image view from a package that is going away, and calls the list layout manager and adapters through unclear short method names. As things stand it will not compile, and any override whose name no longer matches is silently not called. The page should build again and keep its behaviour: same layout, transparent immersive status bar, header shortcut icon, back tracking, error states and stats page name.

Today MineFragment extends MallBaseFragment and overrides a set of hooks: createContentView, isPageEnabled, hasToolbar returning false, getToolbarMenuViews, onBackClick, applyStatusBar, getStatPageName and getBundleArgs. It also calls showRetryView and showNetworkErrorView and reads a toolbarTitle field when applying the night theme. The base class and shared libraries are being reworked alongside this file, and those names probably no longer exist there. Each @Override will then fail to compile, and where the annotation is missing a renamed hook would just never run. So the fix is to align every override and call with the new base API while keeping what each one does.

Most renames map one to one. The content view inflater becomes onCreateContentView and still inflates mall_mine_fragment into the parent. The page-tracking flag becomes isTrackable and still returns true. The header shortcut list becomes createHeaderViews with the same single createShortcutIcon entry. The status bar hook becomes initStatusBar and still sets StatusBarMode.IMMERSIVE_FULL_TRANSPARENT. The stats hooks become getStatsKey, which returns the same mall_statistics_mine_page_name_v3 string, and getPvExtra, which returns null. The night-theme title colouring moves from toolbarTitle to titleView, and I keep the null check because the title view may not exist in every layout.

Two mappings need more care. The old hasToolbar returning false is replaced by isOverlayTitle returning true. The polarity flips, but the intent is the same: this page draws its own banner under a transparent status bar, so the title should sit over the content instead of taking its own bar. I need to check in MallBaseFragment that overlay mode still sets up the toolbar, because the night branch still calls toolbar.setNavigationIcon and would fail if toolbar were null. Second, onBackClick was protected, and its replacement onBackPressedAction is public. The override has to be public as well and must still call super first, so the base back handling runs before the mine_back statistics event and the trackPageClick report.

The error helpers also change. showRetry now calls showErrorView and showNetworkError calls showErrorTips. I should confirm that showErrorView still gives the user a retry action and that showErrorTips is the lighter network notice, so neither state loses its affordance.

Beyond the base class, CircleImageView now comes from com.bilibili.lib.ui rather than the opd bizcommon package. Any layout XML that names the old class by its full path needs the same update, or inflation will fail at runtime even though the Java compiles. The LinearLayoutManager call b(HORIZONTAL) and the adapters' g() calls use names whose meaning is unclear. From their use, they are setOrientation and notifyDataSetChanged, and writing them out that way makes the intent clear and matches the standard RecyclerView API. Other mall fragments that extend MallBaseFragment probably need the same renames and should be checked.

For testing, compiling against the new base class already catches most mismatches. Beyond that, I want a fragment test or manual check that confirms: the layout inflates with the circle avatar; the status bar is transparent and immersive; the shortcut icon shows in the header; pressing back both navigates and fires the back statistic; the order list scrolls horizontally and refreshes when data arrives; the retry and network error paths show their views; and page views are reported under the expected stats key in both day and night themes.